On the personal page's liked-apps tab, the more button on each app row does nothing useful yet. The share sheet for those rows is still unwired. A user should be able to open the sheet from a liked app, copy the app's share link (the one the server generates), and cancel the like through a confirm step, so the like disappears on the server. Tests should cover this flow. The people tests should also check the rank board where users actually meet it: the rank page under the home message tab, ordered by yesterday's experience.

Right now the liked-apps fragment, HomePeldeNoFragment, has its share pieces commented out: the share-text and share-to-IM view models, the ShareUseCase helper, and its hookup in the view setup. A comment marks the share sheet, the app buttons and ApkDetailNavigator as pending. So a liked app's more button cannot open the CommonShareDialog the rest of the app uses, and users have no way to copy the link or drop the like from that row.

To enable the sheet, I bring back ShareTextViewModel and Share2ImViewModel as fragment view models. I build ShareUseCase with showMoreDialog as its callback, so the sheet is built only once a share-text result exists. In the view setup, the helper is bound with bindLoad and bindShare2Im; the commented attach/observe form no longer matches the helper. The share text carries no app, so I keep the requested apk id in a field. The sheet's later actions, such as cancelling the like, then know which app they act on. The app buttons (ApkBtnStatusClickUseCase, ObserveDloadUseCase) stay pending, and I narrow the comment to say only that. Clipboard, system share, report and detail navigation come in through their helpers.

In the people tests, the recursive RecyclerView walk and the epoxy model collection are copied into several tests and into tabModels. I hoist lists into a private function. I add a models function that takes any Activity, and the visited-user tests, the downloads test and tabModels all call it. The new share test needs lists on its own, so it has to be reachable outside models.

The share test has a few traps. The personal pager has no height under Robolectric, so the liked list has no laid-out children. I find the list whose adapter holds a PeldeNoApkModel, measure and lay it out at 1080 by 1920, and only then look up btnRvItemPeldeNoApkMore. The sign-in may still be renewing its token when the test starts, so the like is retried until the server records it, as the existing liked-app test already does. Buttons are matched by their text: a share dialog button's label, or a plain Button for the confirm popup. The copied link must equal the hero.api.url property plus "/s/1/" plus the app id. A second sheet seems to be throttled, so the test sleeps a second before reopening it. The test then taps the like-cancel button, confirms with the continue button, and waits until the user's id is gone from the app's likes.

The old rank test launched UserRankActivity directly and checked that the seeded "hero" user topped the level board. I replace it with a test of the rank page inside the home message tab, which is probably where users reach the board. It logs in a second device as "riser" and creates a post. It then moves the post's createdAt to an hour before the start of today, so the post counts as yesterday's. It selects the second-to-last home tab and waits for vptlHomeMessage. It sets that pager to page 2 and waits until the first RvItemHomeElmeNoModel_ carries riser's nick, since that one post should earn riser the most experience for yesterday.

Together these tests check three things: the sheet opens from a laid-out row, the copied link is the server-made one, and cancelling a like reaches the server. The rank test checks that the message-tab board orders users by yesterday's experience.